Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, setting text on a field, and finding the first view of a type in a tree. Consolidate them so every test uses one shared version, cutting duplication and drift between copies.

The settlement test defines a private static text(View, int) that casts findViewById to TextView and returns its string. MessagesChatTest has an identical text plus a recursive find over ViewGroup children, and ListingsOrdersTest has its own find. ShopDetailsTest has a set helper, and MainSettingsTest and LoginRegisterTest each have a type helper that casts to EditText. Since all these classes extend AppTestBase, I'll put protected static text, type and find there and delete the local copies. The shared type casts to TextView, which still works for EditText fields. A shared base class fits better than a separate utility class because the tests already inherit await and start from it.

In this file the only change is to drop text and the now-unused TextView import. Callers of text resolve to the inherited method with the same signature. The other classes need their duplicate helpers and unused imports (Activity, View, ViewGroup) removed, and ShopDetailsTest's set calls renamed to type. No new test is needed. The existing suites should compile and pass unchanged.